The dashboard activity's members carry cryptic one- or two-letter names such as be, bh, S, bs, bg, ae, af, O, N, bk, K, F, G, at and E. Code that reads them, including the store services test, is hard to follow, and nobody can tell what it touches. The activity's members should get names that say what they hold or do. Callers and tests should use those names, and behaviour should stay exactly the same.

BlueprintActivity exposes its state and hooks under opaque names. The chosen product sits in `be`, and the billing model comes from `bh()`. Dialogs open through a static `S`. The Kustom setup page is `bs`, and the abstract hooks are `bg`, `ae`, `af`, `O`, `N` and `bk`. There are also accessor wrappers: `G()` for the FAB, `K()` for the fixes view model, `at` for the current section and `E` for selecting one. The activity already has descriptive members (`currentItemId`, `selectNavigationItem`). I'm dropping the `at` and `E` aliases and renaming the rest to match what the doc comments already say: `chosenProductId`, `billingViewModel()`, `showDialog`, `setupPage`, `requestsEnabled()`, `amoledTheme()`, `defaultTheme()`, `isDebuggable()`, `tutorialsRepository()` and `onSetupDone()`.

For the fab and the bottom navigation I'd rather expose them as properties with a private setter than keep getter functions. Callers can read them but can't replace them. `fixes` becomes a public val instead of being reached through `K()`. I'm not adding more wrappers.

This is a pure rename, so every caller has to follow. That includes PurchaseLambda (which also needs `fixIconsUsed()` for `F()`), RequestFragment and the send-button helpers. The concrete activity overriding the abstract hooks probably needs its overrides renamed too, and that still needs a look. Any other users of `at`/`E` must switch to `currentItemId`/`selectNavigationItem`. In this test only the references change: `billingViewModel()`, `showDialog` and `chosenProductId`. Its assertions stay as they are. The purchase dialog still records "5_icon" and grants no request purchase, and an empty store still offers nothing under Donate. So the test passing with its assertions unchanged would show the behaviour it checks is preserved.